Several view-binding and adapter classes find their child views through a helper, `f0_2.j0`, whose name says nothing about what it does. Every binding in the news item, sales order dialog, cash-collection list and check-in list depends on it, which makes the code hard to read and tied to an unexplained helper. These lookups should use the standard AndroidX view-binding child lookup, so the code is clear to anyone who knows view binding. Behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

`NewsItemBinding`'s bind logic walks a fixed chain of IDs. It starts with `ViewDivider`, then `ViewSpaceForBottom`, `ViewSpaceForItem`, `ivNewPoster` and continues down to `viewNewsViews`. Each step calls `f0_2.j0(root, id)` and checks the result for null. Only when every lookup succeeds does it build a `NewsItemBinding` around the root, cast to `ConstraintLayout`. Some views are only checked and never stored: the divider, the item spacer, the views, PDF and play icons, `pbNewsImageLoading` and `viewNewsViews`. The `id` variable is reassigned before each lookup, so after a null it still holds the ID that failed. The same shape appears in `SalesOrderDialogFragment`, `CseUserListAdapter` and `CheckInAdapter`. The last of these calls the helper by its full name, `ei.f0_2.j0`, instead of importing it.

The problem is readability and dependency, not behaviour. `f0_2.j0` is an unclear name for what is plainly a child-view lookup by ID. AndroidX already provides this as `ViewBindings.findChildViewById`. The project already uses `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Switching to the named library call makes each binding read like ordinary view-binding code, and these classes no longer depend on the unclear helper.

I could replace the helper with `root.findViewById(id)`, but I won't. As I understand the library, `findChildViewById` searches only the root's children and returns null if the root is not a `ViewGroup`. Plain `findViewById` would also match the root itself. That is a small semantic difference I don't want to bring in. I should still confirm that `f0_2.j0` really behaves like `findChildViewById`. Probably it does, given how it is used, but the swap is only a pure rename if that holds. I also won't restructure the deep nesting into early returns. Keeping the control flow intact keeps this a mechanical substitution with nothing else to review.

The edge cases stay as they are. Every typed lookup is still followed by an explicit cast, such as `(CircleImageView)`, `(ImageView)`, `(LinearLayoutCompat)` and `(ProgressBar)`. A layout that declares one of these IDs with a different view type will still throw `ClassCastException` rather than the missing-view error. The final `(ConstraintLayout) root` cast is unchanged. The order of lookups is unchanged, so the first missing ID is reported exactly as before. Required-but-unstored views are still only presence-checked. In the Kotlin dialog, the included sections still go through `SectionItemBinding.bindSectionHeader` after their lookup.

Beyond this file, every remaining call site of `f0_2.j0` needs the same treatment. That covers the dialog fragment, both adapters and the other files in the sweep. In the Java files I swap the import for `androidx.viewbinding.ViewBindings`, and in `CheckInAdapter` I add the import. After that I need to check whether anything still references `ei.f0_2`. If nothing does, that helper may be removable, but I'll confirm before touching it.

A test should inflate the news item layout and check that binding succeeds, with each stored field pointing at the view carrying the matching ID. A second case should remove or rename one required ID, for example `ivPdf` or `viewNewsViews`. It should check that binding fails in the same way as before, naming that ID. Similar inflate-and-bind checks for the adapters' view holders would show that the swap changed nothing about which views are found.